LocationTracker relies on a project-local permission helper to check whether location access has been granted. That extra layer adds no value and keeps the tracker tied to an internal utility. Location permission checks should go through the standard AndroidX support API, so the tracker behaves the same across API levels with one less in-house dependency.

Today LocationTracker does the same guard in three places, including startLocationUpdates. It asks Permissions.check whether this.context holds "android.permission.ACCESS_FINE_LOCATION" and returns early unless the result equals PackageManager.PERMISSION_GRANTED. That helper comes from the local permission package. Because the comparison is against the framework constant, the helper probably just returns the platform result. ContextCompat.checkSelfPermission takes the same arguments, context and permission string, and returns the same int codes. So I can swap it in at each call site and leave the comparison and early return untouched, replacing the import with androidx.core.content.ContextCompat.

I'm keeping the three inline checks rather than folding them into one private method, so the behaviour stays easy to compare. Other things still need a look: other users of permission.Permissions, whether that class can go, and whether the build already pulls in androidx.core. A test should cover both paths. When the permission is denied, the methods should return before touching the LocationManager. When it is granted, they should go ahead.